PackPopActivity looks up its views, its breathe animation and its layout through an AppResources class imported from com.renbezo.app. The other screens in the app resolve resources through a different class. This activity should resolve the same layout, view ids and animation through the game module's generated resource class, vch.qqf.game.R. That way every screen points at one consistent set of resource identifiers, and this one does not drift from the rest.

Right now PackPopActivity imports com.renbezo.app.AppResources. It uses that class to find packRewardTv, packRewardText1Tv, packRewardOpenIv, packRewardAdContainer and packRewardCloseIv in initViews, to load the qfq_breathe_anim animation, and to return qfq_activity_pack_pop from getLayoutId. Other activities such as VideoDialogActivity, ExtWebActivity and BrowserActivity are also moving from their own AppResources imports, each from a different package, to vch.qqf.game.R. Having several resource holder classes for one set of resources is the problem. I'm standardising on the module's generated R.

The least risky fix is to swap the import and change each AppResources.x.name reference to R.x.name, keeping the resource names exactly as they are. I could keep a forwarding AppResources class instead, but that leaves the extra layer the other files are dropping. I still need to check that vch.qqf.game.R really defines every one of these ids, the anim and the layout, and that no other use of AppResources is left in this file. The click listener setup and the logPackView calls stay untouched. A useful test launches the activity and checks that the layout inflates, each view is non-null, and the breathe animation starts on openIv.